BackgroundLoader's constructor takes its lifecycle as `androidx.lifecycle.f0_2`, a type with an unclear name. Callers that hold an ordinary `LifecycleOwner`, as other classes in the app now do, cannot pass it cleanly. The constructor should accept the standard AndroidX lifecycle owner type so its signature is readable and matches the rest of the code.

Today the constructor takes a `WineTipsListener` and an `androidx.lifecycle.f0_2`. It stores the callback and passes the lifecycle unchanged to `UserSession.getInstance().createSearchSocket(null, lifecycle)`. It then starts a thread running `BackgroundLoaderRunnable(this, 0)` before it returns. The parameter type's name is unclear, and it no longer fits alongside classes such as `AlternativesViewController` that now use `LifecycleOwner` for the same role. I plan to import `androidx.lifecycle.LifecycleOwner` and change only the parameter type. That keeps behaviour identical, which is simpler than wrapping or adapting the value.

The risk is at the boundaries. `createSearchSocket` in `UserSession` or `WebSocketSearchApi` probably still declares the old type and needs a look so the argument compiles. Every site that constructs `BackgroundLoader` also needs checking. A test should confirm that the lifecycle reaches `createSearchSocket` unchanged, with a null first argument, and that the background thread has started before the constructor returns.